The jumping-jacks "legs apart" pose exists only as a private value inside the TrackerTest companion, so other test classes cannot use it. A new pace test for Jumping Jacks needs the same pose. It should come from the shared pose helpers, alongside standing() and armsUp(), so the pose is defined in one place.

TrackerTest's companion builds legsApart once, as a val, from standing().with(...). It moves the knees to 640/800 and 440/800 and the ankles to 700/1000 and 380/1000. The Jumping Jacks row in data() then reuses that one instance. The pace test elsewhere feeds Jumping Jacks through rep(3, armsUp(), legsApart()), so it needs the pose from outside this class. Copying the coordinates into a second file would let the two drift apart.

I'll take the private val out of the companion and have the Jumping Jacks entry call a shared top-level legsApart() function. That function sits beside armsUp() in the pose helpers, which are functions returning a fresh Pose each call. A function rather than a shared val means that if any test changes a Pose it got, the other tests are not affected. The coordinates stay the same, so the existing Squats, Jumping Jacks and other cases should count as before. I'll leave the jump val in this file as it is, because the new test defines its own jump with a different shift.